Two problems in the reliable-messaging protocol builder. First, publishing a text message that contains the sequence "]]>" produces broken XML, because the text goes inside a CDATA section and that sequence closes it early. Second, when reliable messaging is on, the builder sometimes sends a reliable-message wrapper whose command list holds nothing but an empty updates element. It can also resend the same pending updates on later messages. Text with any content should reach the client intact, and the wrapper should only be emitted when it carries something real.

In publishText the string is placed directly into cdataFormat. Any "]]>" in the payload ends the CDATA section and corrupts the document. The usual remedy is to split the sequence across two CDATA sections: replace "]]>" with "]]]]><![CDATA[>", which the parser joins back into the original text. A null string has to go through unchanged, so I guard for it rather than calling replace on null.

In the message-building path, whether to emit the reliable wrapper depends on a guard over reliableQueue.size(), updatesByTopic.isEmpty() and publishQueue.size(). That guard does not match what appendReliable, appendUpdates and appendQueued actually write. appendUpdates always writes the "<csp:updates>" element, even when no namespace has pending updates. So a non-empty updatesByTopic can still yield an empty updates block inside a fresh sequence number. I would rather decide from the output itself. I build the three sections into a separate buffer first. I wrap them only if that buffer is non-empty and is not exactly "<csp:updates></csp:updates>". nextSeqNo is then called only when a wrapper is really sent, so no sequence numbers are used up on empty wrappers.

Inside appendUpdates, each namespace's pendingUpdates buffer is appended but never cleared. That is probably why updates repeat across messages, so I reset its length to zero after appending it. Tests should cover three cases: a text containing "]]>" round-trips through a parser, a null text still publishes, and a build with nothing to send yields no wrapper while updates appear only once.